When BitmapLoader downloads an image from a URL, the stream it decodes from is never closed. The finally block closes a null placeholder instead of the real stream. Each load leaks a stream, so the connection's stream should be closed every time, whether decoding succeeds or throws.

Right now the loader opens an HttpURLConnection and declares the InputStream inside the try block. It decodes the stream with BitmapFactory.decodeStream. In finally it calls IOUtils.close on the connection and then IOUtils.closeQuietly((InputStream) null), which does nothing. The stream goes out of scope before finally runs, so the real stream can't be reached there. The fix is to declare input next to connection as null, assign it in the try, and pass it to closeQuietly. I considered try-with-resources, which the other cleanups use, but the connection is not AutoCloseable and is already handled in the same finally. Keeping one finally block is the smaller change.

Edge cases: if openConnection or connect throws, input is still null, and closeQuietly should accept null. IOUtils here is probably Apache commons-io, but I still need to check that, and to check what IOUtils.close(connection) does with a null connection. A test should check that the stream is closed after a successful decode and also after decodeStream or getInputStream fails.